When a repair booking includes fault photos, the upload reaching the server is malformed, so the images are probably not recognised as the descImages fields. Bookings with photos should arrive with each image named descImages1, descImages2 and so on, carrying a proper .jpg filename.

PhotoSelectHelper smuggles a filename into the multipart Content-Disposition header through the map key. Today the key ends with `.jpg"` followed by a CRLF. The multipart builder probably closes the quoted name and ends the header line itself. If so, the result is a doubled quote plus an extra line break. That break would end the part's headers early, so the server cannot parse the field name or filename. I'll end the key right after `.jpg` and leave the closing quote and line ending to the builder, in both branches: the cached sampled image and the freshly decoded disk-cache file.

I could instead stop the builder from adding the quote. But other callers probably pass plain field names and depend on that, so fixing it here is narrower. I still need to check the builder to confirm what it appends. The count numbering and the existence check on diskFile stay as they are.

A test should book with a photo against the stub server. It should assert that a descImages1 part arrives with a filename ending in .jpg and that the booking is created.